In the order detail screen, the right-button click handler repeats the same fallback lookup of the order id in both the confirm-harvest branch (status 3) and the invalid-to-deliver branch (status 5). I want that id worked out once so both actions clearly use the same value. The point is to make the handler easier to read and keep the two branches from drifting apart, while keeping what each button does unchanged.

Right now, when textRightOrder is clicked, each branch of the `when (status)` evaluates `publishDetailViewModel.resultReplaceDetail.value?.order?.id ?: productId` inline. The expression is identical in both branches. If someone later changes the fallback in one place and forgets the other, the two actions could end up targeting different ids without anyone noticing. I'll pull it into a single `orderId` local just before the `when`.

This does mean the id gets read on every right-button click, including for statuses other than 3 and 5 where the `else` branch does nothing. That's a cheap nullable read with no side effects, so I'm fine with it. The loading dialog and the view-model calls stay the same for statuses 3 and 5. When the order detail is null, the fallback to `productId` still applies. A test should confirm that both confirmHarvest and invalidToDeliverByOrderId receive the order's id when it is present, and productId when it is absent.